MosaicTask.doInBackground copies its varargs into a redundant cast local before using them. Other classes carry similar throwaway temporaries. This noise obscures what the code does. The method should read its parameters directly, with the same validation, repository setup and mosaic generation as before.

Right now doInBackground casts params, which is already an Object[], to Object[] and stores it in thisParams. It then null-checks that copy and reads index 0 as the file path and index 1 as the Context. The cast does nothing, because varargs are already Object[]. So I can drop the local and use params directly. The null or empty check, the InvalidParameterException message, the order of assigning repository before generateMosaic, and the reset of MosaicGenerator.tempImageIds all stay exactly as they are.

One edge case is not fixed here. A single-element array passes the length check and then fails on params[1]. I leave that alone, since this is a behaviour-neutral cleanup in the same spirit as the inlined temporaries in MosaicGenerator, NearestHeap and the tasks. A test should confirm that empty or null params still throw the same exception, and that a valid path and Context still reach generateMosaic.